When the server answers a POST or GET with anything other than a success status, our HTTP helper hands back the request URL as if it were the response body. Callers then treat the URL as data, and the failure never reaches the error alert. Each call also leaves its HttpClient's connections open. A non-success status should count as a failure. Connections should always be released. The failure alert should never crash itself.

Right now the POST helper and `get(String, MapBuilder)` each build a fresh `DefaultHttpClient` and execute the request. They return the entity string only when the status is `HttpStatus.SC_OK`. For any other status they fall through to `return uriAPI`, so the caller gets the URL string back and can't tell it from a real body. On top of that, nothing ever shuts down the client's connection manager, whether the call succeeds, fails or throws.

I'll replace the fallthrough with an `IOException` that carries the status code. Both methods already declare `throws Exception`, so callers compile unchanged. The background runner already sends an exception into its null-result path and the debug alert, and the alert text will then say what went wrong. I'll put the execute-and-read part of each method in a try/finally that calls `httpclient.getConnectionManager().shutdown()`. That way both the early return and the exception release the connection. The body is already read into a string with `EntityUtils` before the return, so shutting down in finally does not cut off the content.

That runner's own comment says `rt` can be null because the visitway matched no branch, not only because of an exception. In that case `error` is probably null, and `error.getMessage()` would throw inside the alert path. I'll guard it so a null message is passed instead. Tests should check three things: a non-200 response raises an exception and does not return the URL, the connection manager is shut down on success, on a bad status and on a thrown execute, and an unmatched visitway shows the alert without a NullPointerException.